When the event dates are refreshed on the calendar screen, the timer callback is re-attached unconditionally, even if the screen has already gone to the background, so ticks keep triggering reloads for a screen the user is not looking at. The "next day" date shown on the calendar also never updates after a refresh. The refresh should update the displayed next-day date and only resume tick handling while the screen is in the foreground.

Right now, when a reload is needed, MainActivity detaches timerChangeCallback from the server date, calls requestState(), and then asks eventService.refreshEventDates to run a callback that simply re-adds timerChangeCallback. The callback ignores the dates it receives, so calendarDataBinding never gets the new next day. It also re-attaches regardless of lifecycle. If the activity is paused while the request is in flight, a listener is added after onPause has probably already removed it, and it then keeps firing reloads in the background.

In the callback I'll hop onto the UI thread with runOnUiThread, because the binding is touched there and I'm not sure which thread refreshEventDates calls back on. There I'll set setNextDayDate(dates.getNextDay()) and re-add the callback only if getLifecycle().getCurrentState().isAtLeast(RESUMED). I'm assuming onResume re-attaches it when the screen comes back, which still needs a look. A test should check that a result arriving after onPause updates the next-day date but registers no callback.